When a user has refused favorites migration from the first old account but not from a later one, the migration dialog still offers the first, already refused account. It should instead offer the first old account the user has not refused, so that refused accounts stop coming back.

In migrateFavorites, findOldAccountsWithFavorites returns candidate old accounts. The loop checks each one with hasMigrationBeenRefused(userKey, oldAccount.userKey) and stops at the first account that was not refused. But the dialog state then sets oldAccountForMigration to oldAccounts.first(), not to the account that passed the check. So if the first account was refused and the second was not, the dialog still presents the refused first account. The comment describes the same wrong behaviour ("unless every candidate was refused"). The bug is simply that the loop variable is never used when setting oldAccountForMigration.

The fix is to set oldAccountForMigration to oldAccount and to correct the comment. I could also rewrite the loop with firstOrNull, but that gets awkward because hasMigrationBeenRefused is probably a suspend call, so I keep the loop. When every candidate has been refused, the loop ends without showing the dialog. That path is not changed here, so I should check what follows it. A test should use two old accounts where only the first is refused, and assert that the dialog shows the second. It should also check that the dialog still shows the first account when nothing has been refused.